The terms-agreement line on the login screen does nothing when the user taps its checkbox, and nothing else can ask whether the user has agreed. The box should switch between ticked and unticked on each tap. The login screen should be able to read the current state, so that it starts no login until the user has accepted the terms.

Today the view wires a click listener to its checkbox view, but onLineClick has an empty body. A tap changes nothing visible, and the view exposes no state to its host. The box image is probably a selector keyed on the selected state. So the simplest model is to flip isSelected on the checkbox view in onLineClick and let that same flag answer a public isChecked() query. I prefer this to a separate boolean field: a second copy could drift from what the user sees, and the view's own selected flag already drives the drawable. The spans keep their LinkMovementMethod, so tapping the terms links still goes to their own handlers.

The binding property names also have to change, from termsLineView and termsLineText to termslineView and termslineText. That points to view ids in the layout that are all lowercase after "terms", so the layout ids need a check against those names. The login screen then has to call isChecked() before it starts any login, and that call site still needs wiring. A test should pin down three things. The box starts unchecked. Each tap toggles it. isChecked() reports the same value as the selected state the user sees.